When the edicola details image loader runs, onPostExecute can fire while the odd-position images are still downloading. Listeners and UI updates then act on a half-finished batch. The task should finish only after both the odd and even halves have downloaded.

Right now doInBackground splits the download in two by position. The odd positions go to a DownloadHalfOddEven started on a new thread. The even positions run on the AsyncTask's background thread through a direct run() call. Nothing waits for the thread that was started, so once the even half returns, doInBackground ends and onPostExecute can run while the odd half is still working. The existing comment says so. The same pattern appears in both branches, for adapterToUpdate and for adapterEdicola.

The fix I want is to keep a reference to the odd-half thread in each branch and join it after the even half's run() returns. The two halves still download in parallel, but the task no longer completes early. A latch or executor would work too, but join is the smallest change since DownloadHalfOddEven is already a Thread. InterruptedException from join is probably caught by the existing catch (Exception e) around this block, so the signature stays as it is. I'll update the comment to match. A test should check that every odd and even position is loaded before onPostExecute runs.